The adapter overrides for GetContactInfoResponse name their untyped parameter `obj` in encode, encodedSize and redact. The same overrides across the other message classes are being brought into line, so this one should match them and read consistently with the rest of the generated protocol code.

Today the adapter inside GetContactInfoResponse has three bridging overrides taking an untyped Object. They are encode with a ProtoWriter, encodedSize and redact. Each casts its argument to GetContactInfoResponse and hands it to the typed overload, wrapped in MethodCollector.i/o calls with ids 70809 to 70811. The only issue is that the argument is called `obj`. Sibling adapters such as RecordOnOffVal, Privacy, HttpHeader and CalendarInfo are moving to `value`, which probably matches the parameter name in the base adapter signatures.

I will rename only the parameter and its single use in each cast. Casts, delegation, the MethodCollector ids and the local names `encodedSize` and `getContactInfoResponse` stay as they are, so behaviour does not change. Since Java parameter names do not affect overriding, no callers need updates. A test only needs to confirm that encoding, size and redaction through the untyped entry points still give the same results.